GuestListView refers to the lifecycle observer and owner types by short, unclear names (d0, t) rather than the standard androidx names. This makes the view hard to read, and may not build against the library. It should use the public Observer and LifecycleOwner types, matching the other list views.

GuestListView imports androidx.lifecycle.d0 and androidx.lifecycle.t. It types the setup parameter lifecycleOwner as t. It wraps the guestJoinedWaitingRoom callback in d0<GuestEntity>, and that callback only calls recyclerListViewModel.refresh(). From how they are used, d0 plays the role of Observer and t plays the role of LifecycleOwner. I am replacing both with those names. This is a rename of types only: the observer body and the refresh-on-join behaviour stay exactly as they are.

The same rename has to happen together in ContactListView, ShareRecyclerView and GuestListConfiguration. ShareRecyclerView's lateinit lifecycleOwner and ContactListView's setLifecycleOwner override must agree on one type, or the overrides and assignments stop lining up. The .h call on the LiveData is not part of this work, and its meaning still needs a look. A test should check two things: setup accepts a real LifecycleOwner, and a guestJoinedWaitingRoom emission still triggers refresh().